When login finishes or is cancelled, every request waiting on it must be told exactly once. Today a request added to the wait queue while it is being drained (by another thread, or by a callback that re-queues itself) can crash the loop or be silently dropped.

Right now `cancel()` and `success()` loop straight over `waitQueue`, calling `onCancel()` or `retryExe(true)` on each request, and only clear the queue after the loop. Two things go wrong. If another thread adds a request during the loop, the iteration can throw a ConcurrentModificationException. If a request is added after its slot was passed but before `clear()`, it is wiped without ever being notified. A `retryExe` that hits another login wait and re-enqueues itself causes the same problems on the calling thread.

I'll take a snapshot and clear the queue together inside a `synchronized (waitQueue)` block, then run the callbacks on the snapshot outside the lock. I won't hold the lock across the callbacks, because they may re-enter and enqueue, or run for a long time. A request enqueued during the callbacks now stays queued for the next login round. The snapshot is a `HashSet`, so iteration order and any duplicates are not kept. That is probably fine if `waitQueue` is already a set, but I should check. The lock only helps if every place that adds to `waitQueue` synchronizes on the same object, so those spots still need a look. A test should check two things: a request that re-enqueues itself inside `retryExe` remains in the queue and is not run twice, and concurrent adds during draining neither throw nor get lost.